On the "my lost and found posts" list, scrolling to the bottom can start another page load while one is still in progress. This can lead to duplicate requests and repeated or out-of-order pages. Tapping the "load more" footer row also tries to open a detail screen for an entry that does not exist. I want only one page load at a time, and I want taps on the footer ignored.

Right now the scroll listener calls getLostFound() whenever scrolling goes idle, mDataList holds more than 9 items, and the last visible position equals mDataList.size(). That position is where the footer sits. Nothing records that a request is already out. If the user flicks to the bottom again before the handler runs, a second request fires for what is probably the same curPage. The item click listener also assumes every position maps to a data row. When the footer is tapped, getItemAtPosition probably returns null, and the listener still goes on to build the detail intent.

I'll add a simple in-flight boolean to the activity. getLostFound() sets it at its start, and the handler clears it first thing, next to the lines that hide progress_layout and getMoreView. Those lines run on every outcome, so the flag clears on success and on failure. The scroll condition then also requires the flag to be false. An alternative is to key off getMoreView's visibility, but that view is only shown when a full page already exists, so it isn't a reliable signal. The flag only guards the scroll path, so I should probably check whether other callers, such as a reload on restart, would still start overlapping loads. For the click, I'll return early when the item at the position is null. Tests should cover three things: two idle scroll events at the footer produce one request, a failed load re-enables paging, and a footer tap starts no activity.